Opening the home page's "crazy" shortcut passes its source to the product list as a plain string. The product list now needs a structured source so it can tell module lists and home-banner campaign lists apart. The shortcut should keep working alongside the banner campaign flow, where the list shows the campaign and its coupon button.

In HomeFragment, the crazy-index shortcut builds a bundle with "shortcuts", "functionId", "title" and "source" set, then hands it to a ProductListFragment.ProductListTM. Right now "source" is the string "indexModule" put in with putString. The product list side is probably being changed to read "source" as a SourceEntity so it can carry more than a bare tag, for example the campaign details a banner click needs. If that is so, a string left under the same key would no longer be read correctly, and the shortcut would fall back to the wrong behaviour. So I wrap the same "indexModule" value in new SourceEntity("indexModule") and put it with putSerializable. I keep the key and the value and change only the type, rather than adding a second key, so there is one source path.

Other callers that put "source" as a string still need a check. Tests should pin down two things. The shortcut module list must still load, with its sort bar hidden. The banner-to-campaign flow must show its title, its products and a coupon that is granted once and then refused.